The community forum tests label their Javadoc with numbers such as "16.1" and "Job 16.5", and the class comment of CommunityJobsTest points readers to "shared/jobs.md section 16". These numbers tie the tests to an outside document. If that document is renumbered or moved, the labels become misleading, and a reader who doesn't have it can't make sense of them. The comments should say what each test checks in plain words. They should not depend on a section numbering kept somewhere else.

Each test comment in CommunityJobsTest opens with a section number: 16.1 for the hot posts under the ad, 16.2 for the boards tab, 16.3 for following, 16.4 for the module page and 16.8 for search. The class comment names "Community forum jobs (shared/jobs.md section 16)". ForumDetailTest and PostNewForumTest follow the same pattern with "Job 16.5", "16.6" and "Job 16.7". After the number, each sentence already says what the test does. The number only points at an outside list, and the tests depend on that list's numbering staying fixed.

I'm dropping the number prefix and keeping the rest of each sentence. Where the sentence began right after the colon, I capitalise its first word. I'm not moving the numbers into test names or annotations, because that would keep the outside reference alive. For the CommunityJobsTest class comment, I start with "The community forum through the real screens..." so the rest of the sentence stays grammatical without the section reference.

All three files need this treatment together. Otherwise some forum tests would still cite numbers and others would not. No test bodies, assertions or method names change, so behaviour stays the same. After the edits I should grep for any remaining "16." or "jobs.md" references in the test tree, because other suites probably follow the same convention and still need a look. Nothing new needs testing beyond the suites still compiling and passing as before.